Screens and dialogs still call getBinding() explicitly to reach their view binding, instead of reading the binding property their base classes expose. These call sites should use the property uniformly across the app: in activities, bottom-sheet dialogs and helpers that reach into an activity. That keeps the code in line with the base classes' accessor, without changing how any screen behaves.

RecommendWebsitesActivity extends BaseActivity<ViewBinding> and calls getBinding() in four places. onAfterCreate uses it to read the connectivity state into its views. The setup after the status-bar colour wires ivBack. The refresh wiring grabs titleBar.tvRefresh. The resume check reloads only when llNotLogin is visible and the network is back. Each call casts the result to RecommendWebsitesBinding because the generic parameter is just ViewBinding. The explicit getter call is Java-style, and it probably no longer matches how the base classes expose the binding. PermissionDialog, DefaultBrowserDialog, CallbackWrapper (on the weather activity) and TaskAnimationUpdater all need the same switch, and more files probably do too.

I will read the binding as this.binding and keep the cast. Narrowing the generic to RecommendWebsitesBinding would drop the casts, but it touches the class signature and base-class contract, so I leave it out of this change. Behaviour should not change: property access still hits the same backing binding, and none of the call sites run before the view is inflated. The offline/online toggling and the resume guard stay exactly as they are. A check should confirm that everything compiles. It should also confirm that on this screen the offline panel still appears without a network, refresh and network-restored events re-run onAfterCreate, and resume reloads only while llNotLogin is visible.